The device control helper holds its page through an interface named BaseDeviceActivity2. That name reads like a second base activity class, when it is really the contract the helper needs from any device control page: the current device and its property maps, the page state, and the tips, dialogs and refreshes it shows for control results. BaseDeviceActivity also implements it, so the two names are easy to confuse. I want the interface to have a name that says what it is, and every user of it updated, with no change in behaviour. This is part of a wider cleanup of unclear numbered names.

In DeviceControlHelper2 today, the activity field, the constructor parameter and several local variables are typed as BaseDeviceActivity2. Those locals are currentActivity in onDeviceRemoved, in the offline branch of the status handling, and in the data-report path, plus targetActivity in the data-report path. The type is an interface. Its doc comment describes it as what the helper needs from a device control page. BaseDeviceActivity implements it, and DeviceH5CommonActivity is probably one of the implementers, since the helper checks targetActivity against it with instanceof. The trouble is only the name: a trailing "2" next to BaseDeviceActivity suggests a sibling class rather than a role interface.

I am renaming the interface itself to DeviceControlPage rather than wrapping it or adding a new interface alongside it. Keeping two names for one contract would leave the confusion in place, and a clean rename costs nothing at runtime. The name describes the role: the helper talks to a page that controls a device. It does not care whether that page is a classic activity or an H5 one. I am also leaving the field named activity, and the constructor parameter named baseDeviceActivity, so that the change stays a pure type rename. Renaming those can come separately if it is wanted.

In this file, every place the old type appears has to move to the new one. That means the field, the constructor signature, and the four local declarations in onDeviceRemoved, the offline branch, and the raw-data dispatch where currentActivity.isControllable() gates sending to the page. The logic around them stays the same. The deletion toast still depends on BackgroundWorker's pendingDeviceId. The offline branch still logs when the page is null. The instanceof check for DeviceH5CommonActivity and its call to sendDeviceJsonData are untouched.

Outside this file, the interface's own source moves to the new name. BaseDeviceActivity's import and implements clause must follow. Any other implementer, or any caller that constructs the helper or passes a page around, needs the same update. I still need to search the project for remaining references to BaseDeviceActivity2, including imports and any reflective or string-based lookups. A missed import simply will not compile. A string reference would fail quietly.

The other renames going in alongside this one are independent of this file. Examples are AnalyticsManager2 becoming BiReportManager and DragCallback2 becoming CardDragCallback. There is nothing new to test here. What a check should pin down is that the helper still builds against the renamed interface and behaves as before. Deleting a device the app is not itself deleting should still close the page with a toast. An offline status on a normal device should still go through the offline handling. Reported data for a controllable H5 page should still reach sendDeviceJsonData.